The windvane test cases still open their web pages through the old third-party WVNavHelper. The app now routes pages through its central navigation helper, so these test cases should open the hybrid page the same way the app does. That keeps them exercising the real path.

Right now WindvaneTest's onClickDelegate calls WVNavHelper.gotoHybridWVActivity with the context, its url field and a null third argument. The sibling windvane cases (ShareTest, GCanvasTest, GCanvasEnableCheck, WindvaneCPTest) use the same call. The app's navigation is moving to NavHelper, so I want every case to go through NavHelper.HybridWebViewPage.request(context, …).start(). The hybrid page request takes its url hex-encoded, so I wrap the address with HexUtil.encode. I don't hand the raw string to some other entry point. The null third argument simply disappears.

I swap the WVNavHelper import for HexUtil and NavHelper in each case, and I change the UrlJumpTestCase to NavHelper.forwardForResult. A test should click a web case and check two things: the started intent targets HybridWVActivity, and decoding NavHelper.HybridWebViewPage.parse(intent).url gives back the original address unchanged. That proves the encoding round-trips and nothing rewrites file-scheme pages.